The communications screen no longer builds. Its calls into the shared form view model, the opt-in field model and the CGU/charter legal block still use older access styles and argument names, which no longer match how those pieces are declared. Sibling screens such as signup, pre-signup and lost password are being brought into line at the same time. This screen should compile against the current signatures and look and behave exactly as it does now: same opt-ins, same order, same conditional extras, and the same CGU and charter links.

Today `CommunicationsScreen` reads `userCommunications` and `profileCcu` from `formUserViewModel` as plain properties and calls `collectAsState()` on them. It builds each `FieldUser.Optin` with `text`, `title` and `optinKey`. It calls `ShowCGUAndCharte` with named `cguUrl` and `charteUrl`, then passes `starterActivity` positionally after them. These calls no longer match the shared API. The view model now exposes its state through getter functions, the same shape the signup, pre-signup and lost-password screens are moving to (`getUserSignup()`, `getLostPassword()`, `getUserPreSignup()`). `Optin` takes `description` and `key`, and the legal block takes `cguLink`, `charteLink` and `activity`.

I could add compatibility properties or alias parameters on the view model and the composables so the old call sites keep working. I'd rather not. That leaves two names for every piece of state and every argument, and the other screens are already migrating to the current names, so aliases would only help this one file. Fixing the call sites is the smaller and more honest change. I'll also name the activity argument to `ShowCGUAndCharte`, because a positional argument after named ones only compiles when it sits in its declared position. Naming it removes that dependency on parameter order.

Nothing else in the screen should change. The list is still keyed on `profileCcu`, so it is rebuilt only when the profile changes and nothing runs while it is null. The three base opt-ins keep their order. The Leclerc commercial-email opt-in is still inserted at index 2 when `consentMail` is null or not granted. The profiling opt-in still goes in at `communications.size - 1` when `consentProfilage` is null or not granted. Both extras can be inserted together, and their positions depend on the order of the two inserts, so I'll keep that order. The legal links still fall back to an empty string when `preferenceManager.config` is null. The easy mistake in the renaming is crossing the two strings: the body resource must go to `description` and the `_title` resource to `title`, never the other way round.

There is one thing I need to check in the view model. Each recomposition calls `getUserCommunications()` and `getProfileCcu()`. If those getters return the same backing `StateFlow`, this is equivalent to the old property access. If they built a new flow on every call, `collectAsState` would keep resubscribing. They probably return the stored flow, but I'll confirm before relying on it.

Compilation is the main check. Beyond that, a UI test should pin down the behaviour. With a profile that has no consents, the list should have five entries in the expected order. With both consents granted, it should hold only the three base opt-ins. Each entry's `key` should equal the matching `OptinKey` value, and each entry's title and description should come from the right resources. A separate case with a null config should still render the legal block, with empty links.